The shared ads.mediation helpers have been renamed across the project. The configuration singleton, the event dispatcher and the logging utilities now go by different names. The base list fragment that drives sponsored and avocarrot native ads and posts like actions still refers to the old names, so it no longer compiles against the updated library. Update this fragment so it builds against the renamed helpers. Its behaviour must stay exactly as it is: which adapter wrapping is chosen, whether ads are enabled, how like events are posted and logged, and how a 500 failure is handled.

Right now BaseListFragment gets its settings from AppConfig.getInstance(). It uses them to choose the native advertiser: a value of 2 wraps the list adapter in the avocarrot wrapper, using the avocarrot API key and the list placement key. A value of 1 wraps it in SponsoredListAdapter with a start index of 10. Any other value leaves the adapter unwrapped. The fragment also checks isNativeAdEnabled in isAdsEnabled. When a like is toggled, it posts a LikeActionEvent through EventDispatcher and logs success and failure through LogUtils.

The library side has moved these to AppSettings, EventBus and AppLog. The sibling LikeableListFragment and the main player activity are switching over in the same way, so this file has to follow or the build breaks. Nothing here needs new logic. Every call keeps the same method name and arguments: getNativeAdvertiser, getAvocarrotApiKey, getAvocarrotListPlacementKey, isNativeAdEnabled, post, debug and error. Only the class each call is made on changes.

I could have kept the old class names as thin aliases in the library and left this file alone. The rest of the project is being moved to the new names, though, and leaving one fragment on deprecated names would keep two spellings alive. So I'm swapping the references here. I'm keeping the work to a mechanical rename and not touching the empty advertiser-1 branch in the method guarded by isAdsEnabled. That branch was odd before and is odd after, and changing it is out of scope.

A few things need care. LikeableListFragment's ListCallback override changes from onFailed to onFailure. That belongs to a different callback type from LikeActionEvent.LikeCallback, whose onSuccess and onFailure overrides here already use those names, so I leave them as they are. I still need to confirm that the LikeCallback interface didn't also rename its methods. I also need to check that AppLog really exposes both debug and error. The player activity calls AppLog.log and the uploader calls AppLog.info, so the merged class probably carries all four, but that is worth a look. Finally, the (Parcelable) cast on the entry, the check that the failure is an HttpResponseException with status 500, and the setLiked(entry, entry.liked, false) call on that 500 path all stay exactly as they are.

For verification, compiling is the main check. Beyond that, a test should pin down three things. Advertiser values 2 and 1 select the avocarrot wrapper and SponsoredListAdapter respectively, and any other value leaves the plain adapter. isAdsEnabled mirrors the settings flag. A like failure with status 500 keeps the current liked state through setLiked without changing the count, while other failures only log.